The standalone TTS session manager no longer builds against the current reader and engine APIs. The playback snapshot and sync-segment types now use different parameter names, and the token provider interface is no longer generic. The session also has no way to hand the native engine its own handler, so engine messages may never reach its message handling. It should compile again and route engine messages to the session, so that standalone TTS playback and position syncing keep working.

Right now the session builds `IReaderTtsEngine.PlaybackSessionSnapshot` with `activeIndex`. Each `PlaybackSyncSegment` gets `startPositionMs` and `endPositionMs`, taken as the min and max of the local `startPositionMs` and `endPositionMs` values, while `posStart` and `posEnd` are passed straight from the core segment. The chapter token lookup casts the router provider for "/reader/DrmServiceProviderImpl" to `ReaderTokenProvider<Any>`. Those engine types have probably been reworked to use `activeSegmentIndex`, `audioStartMs` and `audioEndMs`, and `ReaderTokenProvider` probably no longer takes a type argument. That would explain why these call sites fail. I only rename the named arguments and drop the type argument. The values stay exactly as they are: the index is still coerced into 0..lastIndex of `playbackSegments`, and the min/max ordering still guards against reversed timestamps.

The second part concerns message routing. `StandaloneSession` already owns an `engineHandler` that forwards every message to `handleEngineMessage`. The native layer, though, gets its handler through a `JNIHandler` whose `getHandler()` it calls. I add a small private nested `JNIHandler` subclass. It holds the session and returns `session.engineHandler`, so whatever the engine posts lands in this session rather than some global reader handler. I prefer a named nested class over an anonymous object at the call site, because the startup path can then build it in one obvious place and the KDoc explains its purpose. I still need to check where the session starts the engine and make sure it passes this callback there.

A test should start a standalone session and confirm that a message posted through the callback's handler reaches `handleEngineMessage`. It should also check that a snapshot built with an out-of-range active index reports a clamped `activeSegmentIndex`. Finally, a segment whose end time comes before its start time should yield `audioStartMs` no greater than `audioEndMs`.